The article detail screen's contract has the same simple name, ArticleContract, as the category package's contract for post lists. Classes that need both have to spell one out in full, which is confusing. The detail contract should get a distinct name.

Today ArticleDetailModel imports com.garvotec.eggplant.contract.ArticleContract and implements its ArticleModel, with catArticleDetails, catArticlePrice and so on. It also extends ArticleGoodExtractModel, which implements the category ArticleContract.ArticleModel for likes and play counts. Both outer interfaces are called ArticleContract and both nest an ArticleModel, so reading the model means checking which package each one comes from. The detail view already names the category view by its full path. I rename the detail contract to ArticleDetailContract. I leave the category one alone because the list screens and the shared extract model and presenter depend on it.

In this model the change is only the import and the implements clause. The nested ArticleModel keeps its name, which no longer clashes because the outer names now differ. Every user of the old detail contract has to switch, including ArticleDetailActivity, ArticleDetailPresenter and anything else that imports it. showPrice now takes the article id and position, so its callers need updating too. I also need to check that ArticleGoodExtractModel, now in model.extract, still resolves from this class. The build is the main check. A test should confirm that the detail model still handles both the detail and price calls and the like and play-count calls.